In EKXZXFRAdapter and the other XFR adapters, isBufferImageChanged gives the opposite of what its name says. It reports true while the buffers are the very same arrays and does not notice bytes written into them. Callers need it to report a real change in buffer contents. They use this to tell whether a call or an edit actually altered the image.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged then returns true only when both saved references are identical to the current arrays. That gets it backwards on two counts. It answers "unchanged" as true, and since the saved value is the live array, any write into the same array is invisible to it. In some sibling adapters, handleOutputFromCall installs new arrays, so after a call the result flips only because of identity, whatever the bytes are. Flipping the comparison alone would not fix this, because identity still says nothing about content.

I will clone both buffers when saving and compare them with Arrays.equals. The method then returns the negation, so it means "some bytes differ". Arrays.equals also treats two null arrays as equal, but clone would already throw if buffer0 or buffer1 were null. This probably needs a look if the buffers can be unset before saveBufferImage is called. The same fix belongs in every XFR adapter that copies this pattern, with the javadoc and comments updated to match. Tests should pin down three things: no change right after saving, true after an in-place byte write, and false after installing new arrays with identical bytes.